Several small helper functions in the screens code have parameter and local names that say nothing about what they hold: `j`, `i`, `i2`, `d`, `jCurrentTimeMillis`, `roundDoubleToInt`, and a `countState` that actually holds the set of supported tracker kinds. Anyone reading or changing the blood-pressure banding, the "time ago" text, the duration formatting or the developer-mode message has to work out each argument's meaning from its use. Give these parameters and locals names that match the doc comments above them, so the functions read correctly at a glance. Behaviour must not change at all.

Today `developerModeMessage` takes a `B.f0_2` named `countState` and a `TrackerKind`. It returns "Checking…" while the state's value is null. It returns "Turn on Samsung Health developer mode" when the set lacks the kind. The doc comment already calls that value "the set of supported kinds", so `countState` is misleading: it is not a count. `timeAgo(long j)` returns "never" for values at or below zero. It then computes whole elapsed seconds into a local oddly named `jCurrentTimeMillis`, although the value is seconds, not milliseconds. From that it picks "just now", minutes, hours or days. `bloodPressureCategory(int i, int i2)` compares `i` against 180/140/130/120/90 and `i2` against 120/90/80/60. The comments around it talk about systolic and diastolic. `formatDuration(double d)` rounds through `X2.a_2.J` into `roundDoubleToInt` and prints either "Nm" or "Hh Mm".

The cause is purely naming. The comments describe these values in domain terms, but the code uses positional letters, plus one local whose name states the wrong unit. That mismatch is what makes the code hard to check. For example, confirming that 85/95 falls into a high band requires remembering that `i2` is diastolic.

The plan is to rename in place: `supportedTrackers`, `timestamp`, `elapsedSeconds`, `systolic` and `diastolic`, `minutes`, and `rounded`. I am not restructuring anything. Each function keeps its exact comparisons, thresholds, strings and return types. I could also introduce named constants for the thresholds, or replace the odd types like `I2.g_2` and `U.r_2`. But that widens the change past readability of arguments, and it risks altering the colour or category values. I leave those types and the literal colour `U.n_2.b(4294293550L)` untouched. For `formatDuration` I keep the `StringBuilder` path as it is, rather than unifying it with the concatenation below. It produces the same text, but leaving it alone keeps this purely a rename.

Since these are Java parameters, renaming them does not affect callers: call sites pass arguments positionally, so nothing elsewhere has to change. The doc comments already use words like "timestamp", "systolic value" and "diastolic value", so they now line up with the code without edits. The comment about a future timestamp giving a negative elapsed value still holds, because `elapsedSeconds < 60` catches it.

The edge cases stay as they are, and I should confirm none shifts through a typo during renaming. A `timestamp` of 0 or below still gives "never". Elapsed time is truncated by integer division. In blood pressure, the checks for systolic at or above 180 or diastolic at or above 120 come first, and the low band is tested last. In `formatDuration`, a value like 59.6 rounds to 60 before the under-60 check. Each renamed occurrence must replace the right variable, especially in `bloodPressureCategory`, where swapping `systolic` and `diastolic` would silently change the categories.

A test should pin the existing outputs. Useful cases:
- `bloodPressureCategory(85, 95)` gives "High, stage 2", (180, 70) gives "Very high", (125, 75) gives "Elevated", and (85, 70) gives "Low".
- `formatDuration(135.0)` gives "2h 15m" and `formatDuration(59.6)` gives "1h 0m".
- `timeAgo(0)` gives "never", and a timestamp 7,500 seconds back gives "2 h ago".
- `developerModeMessage` returns "Checking…" for a null set and returns null when the kind is present.